In the new-goods list on the home page, the line meant to strike through each item's old price is not as wide as the price it crosses. It seems sized to whatever text the price view held before, not the item's own price. Each line should match the width of its row's old price so the strike-through looks right.

In onBindViewHolder of Home_One_fragment_oneAdapter, tv_mony_out is measured with an unbounded spec and tv_view's layout width is set to that measured width. But the original price is only set on tv_mony_out after this, so the measurement probably picks up the layout's default text or a recycled row's earlier price. The fix is to set the text from getOriginal_price() before measuring. Measuring later, after layout, would be more complex and would make the line flicker. The adapter's existing measure-then-size code stays as it is.

The current check in CatalogueTest only asserts that the first fresh row's tv_view width is positive, and that passes even with the wrong width. I want the test to measure tv_mony_out itself with UNSPECIFIED and assert that tv_view's layout width equals it exactly. I use row 1 instead of row 0, probably because its price is more likely to differ from whatever the view held before. I keep the boutique row-0 assertion unchanged.